The handler that receives the outcome of the forgot-password screen is hard to read and maintain: it implements a callback type with unclear short names and reads the result code from an unnamed field. It should use the standard AndroidX activity-result callback and Kotlin null-check helpers, as the sibling login listeners do. When the reset succeeds, the confirmation dialog should show the success title and body with an OK button.

Right now the listener implements e.a.e.b, gets its result as a raw Object in a(), casts it to e.a.e.a and compares field e with -1, meaning RESULT_OK. It checks the activity with h_2.e and calls message.i(...) on the LoginViewModel, passing a RepositoryMessage that has 0 as its third argument and a trailing 12. None of these names say what they do. I will implement ActivityResultCallback<ActivityResult> and override onActivityResult so the type comes through already cast. The code will call getResultCode(), use Intrinsics.checkNotNullParameter, and set the message on the view model's dialog LiveData with setValue. The activity-result callback probably arrives on the main thread, so setValue should be fine there, but I still need to confirm that.

The other login listeners now use Intrinsics and read LoginActivity.SHOULD_LOG_OUT, so this file should read that constant too. The local noFlags is never used, though. I need to check that LoginViewModel exposes dialog as a MutableLiveData and that RepositoryMessage has a four-argument constructor that takes R.string.general_ok as the button label. Any result code other than -1, such as a cancel, should still do nothing. A test should check that a RESULT_OK result puts the success body, title and OK label into dialog, and that a cancelled result leaves dialog unset.